The admin markets list does not take the admin's position into account when it fetches markets. Admins want the list to reflect where they are, for example so markets can be ordered or filtered by distance. The device's location should go along with the markets request whenever it is available.

Right now refresh() calls marketsServiceForAdmin.getMarketsForAdmin with the auth header, the registration status for the current screenMode, and the filter values sortBy, descending and pingStatus. Nothing about the device's position reaches the server, so the backend has no way to rank markets by proximity. I plan to read the last known location through UtilityFunctions.lastKnownLocation with requireContext(), which avoids an active location request on every refresh. I then pass the latitude and longitude as two new query parameters on the service method, named "latitude" and "longitude".

Location can be null, for example when permission is denied or no fix is cached. So the parameters are boxed Doubles, and I pass null for both in that case. Retrofit should then leave null query values out of the URL, and the request should look as it does today. The interface signature changes, so other callers of getMarketsForAdmin, if there are any, need a look. A test should check that both coordinates are sent when a location exists and that both are left out when it does not.